The message list and the advice list both hand the tapped item to their detail screens through an explicit `(Serializable)` cast, and that cast needs its own import. This clutters the click handlers. The item should be passed the same way without the cast, and the detail screens must still receive it.

Today the item-click handler in MyMsgActivity builds an Intent for MyMsgActivity1. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and puts `list.get(position)` under the "msg" key after casting it to Serializable. MyAdviceActivity does the same under "adviceinfo", but for MyAdviceDetailActivity and without adding that flag. The cast is the only reason `java.io.Serializable` is imported in each file. So I drop the cast and the import, and let `putExtra` pick its overload from the element type itself. That only compiles if the list's element type already satisfies one of `putExtra`'s object overloads. I still need to check which one it is.

The main edge case is the overload. If the element type is Serializable, the call resolves exactly as before. If it is Parcelable, or if it implements both Serializable and Parcelable, the outcome changes: the extra goes a different way, or the call becomes ambiguous. In that case the getter on the receiving side probably has to match. So I need to look at how MyMsgActivity1 and MyAdviceDetailActivity read "msg" and "adviceinfo". A test should tap an item in each list and confirm the detail screen gets an equal object under the same key.